The push notification receiver has a private helper named `replay` that actually reports a chat reply to the server. The misspelling misleads readers into thinking it replays something. It should be named for what it does, with no change in behaviour.

In the receiver, the `beforeSendMsg` callback of the `IRongCloudEvent` set on `RongCloudEvent` passes the push message's extra to a private method called `replay`. That method builds a params map with `user_id` and `token` and reports the reply. Its Javadoc already says it "reports a reply". The name is a plain typo for `reply`. This fits a broader readability pass that also drops redundant temporaries and vague parameter names in other classes.

Since the method is private, renaming it only touches its declaration and the single call inside the anonymous callback. No external callers or reflection lookups should be affected, though a quick search for other `replay` uses in the project is worth doing. The request parameters and the null-chatId handling stay as they are. Any test should only confirm that the same request is still built when `beforeSendMsg` fires.